When the HSP client turns a contacts reply into a FingboxContactList, it still expects each contact in the protobuf contact list to be the old Endpoint message. The contact list message now carries contacts as the shared contact proto. That mismatch breaks contact retrieval. The client should read these contacts as they now arrive.

In HspClient, when the response has a contact list, the code takes the protobuf FingboxContactList and iterates its getContactsList() as Endpoint objects. It passes each one to EngineProtoMapper.protoToContact. Then it wraps the result in the engine's FingboxContactList with the proto timestamp. The contacts FingboxContactList proto now holds a List of ContactProtos.Contact, parsed with ContactProtos.Contact.PARSER. So the loop variable type no longer matches, and the Endpoint import is stale.

The simplest fix is to change the loop element type to ContactProtos.Contact and swap the import. I don't want to add a conversion back to Endpoint: the contact message is documented as the same message that Endpoint was, so converting adds nothing. EngineProtoMapper.protoToContact must accept a ContactProtos.Contact, and I still need to check that overload. I should also look for other places that used Endpoint. A test should feed a GetContactsReply with several contacts plus a timestamp and check the count, fields and timestamp. It should also cover an empty list.